The view binding classes, ShoppingButtonLayout_ViewBinding among them, keep click-bound views in private fields with bare numeric names such as view2131296563 and view2131296559. Nothing in those names says which button each field holds, so reading or editing the unbind logic means tracing each number back to its assignment. That invites mixing up the buy and add-to-cart views. The fields should have readable names that follow the view ids they hold, applied the same way across every binding class. Runtime behaviour must not change.

In ShoppingButtonLayout_ViewBinding the constructor finds btn_buy and btn_add_cart and casts them into target.mBtnBuy and target.mBtnAddCart. It also stores each view in its own field, view2131296563 and view2131296559, before attaching a DebouncingOnClickListener. In unbind, the target fields are nulled first. Then the two stored fields are used to clear the listeners and are nulled too. The stored fields matter for that reason, but their numeric names are unclear. The only way to know which is the buy button is to read the assignment.

I will name each field after its view id in camel case, with a view prefix, giving viewBtnBuy and viewBtnAddCart. I am not dropping the fields in favour of target.mBtnBuy. By the time the listeners are cleared the target fields are already null. And in other bindings, such as ConfirmRefundFragment, MMServiceHelpFragment and TagApplicationActivity, the clicked view has no target field at all. The separate stored reference has to stay. Only its name changes.

The same pattern appears in the other binding classes: fab, btn_ok, btn_collect_cancel, confirm_refund_next and the rest. Each gets a name derived from its id, so the convention holds across the project. Within one class the names must stay distinct. Here the two ids differ, so that is fine. The rename touches only private fields, with no change in order or logic. A test should confirm that after unbind neither button keeps its click listener and that both stored references are cleared, the same as before.